The lambda host that dispatches the Compose button, card and list-item content still casts its receiver to the opaque scope types `KF`, `Hq` and `Ya`. It also takes the column's arrangement and alignment from `k6.c` and `t1.q`. Nobody reading the code can tell what these are. The alias types and holder objects behind them are being retired. This class should refer to the real Compose scopes and to the project's named layout tokens, so the receiver contract of each branch is readable and the class keeps compiling once the aliases are gone.

Every branch of `invoke` in `ComposeLambdaHost` does the same thing. It casts `p1` to a receiver type, casts `p2` to `Composer` and `p3` to `Number`, then runs the skip and trace protocol before emitting content. The receiver casts use three unclear names. `KF` is used for every TextButton, Button and OutlinedButton lambda, and also in the two private helpers `renderVersionCheckButton` and `renderCancelButton`. `Hq` is used for the two `$this$item` empty-hint lambdas, and `Ya` for the two `$this$Card` lambdas. The comment above the first branch describes the receiver contract in terms of those same three names, so it explains nothing.

The real meaning comes from the layout tokens file. `ButtonScope` delegates to `RowScope` and also implements `KF`, so `KF` is in practice RowScope under another name. Button content lambdas in Compose take a `RowScope` receiver, `Card` content takes a `ColumnScope`, and `LazyListScope.item` takes a `LazyItemScope`. The aliases are being dropped: `ButtonScope` no longer implements `KF`, and `k6` and `t1` are deleted along with the spare marker interfaces. Once that lands, the casts here stop compiling, so this file has to move to the underlying types whatever its readability.

For the two column layouts inside the Card lambdas, the vertical and horizontal values come from `k6.c` and `t1.q`. Those holders are documented as `Arrangements.start` (Arrangement.Top) and `HorizontalAlignments.start`. I use `Arrangements.top` and `HorizontalAlignments.start` directly, the same pair the sibling screens already pass to their column measure policies. I need to check that `Arrangements.top` resolves to the same top arrangement that `k6.c` held, or the Card columns would lay out differently. I also need to check that `Va.a` still accepts those argument types, now that `e`/`f6` are collapsed into `HorizontalArrangement` and `s7` is removed. Other files are switching their measure-policy locals to plain `MeasurePolicy`; here the policy is held in a `var`, so the type is inferred and nothing needs spelling out.

One option is to keep local aliases or a single common supertype and cast to `Object`. That would silence the compiler but hide the contract, which is exactly what the comment warns about: each shared instance may only be passed where its branch's receiver type is supplied. Casting to the precise Compose interface keeps the current fail-fast behaviour, a `ClassCastException` on the wrong receiver. It also makes the pairing explicit: RowScope for buttons, LazyItemScope for list items, ColumnScope for cards. So I import those three types and rewrite the comment to name them.

There are edge cases. The `default` branch, which renders `mainVersionCheckLambda2` for any unknown index, also casts to the row scope, so it must change too. Case 3 and case 4 read `p2` before `p1`, but the order of the casts does not matter. Callers passing `ButtonScope.INSTANCE` still satisfy `RowScope`, because the class delegates to it. Any caller that previously passed some other `KF` implementor needs a look.

A test should call a button branch with a `RowScope` receiver and confirm it composes. It should do the same for an item branch with a `LazyItemScope` and a card branch with a `ColumnScope`. It should also confirm that a mismatched receiver still throws at the cast. A layout check on the vault intro and messages empty cards should show their content still stacks top-start after the token swap.